The Compose content classes check their receivers through an unclear helper, E3.j_2, whose single-letter methods (e, d, a) give no hint of what they do. These calls should use the standard, clearly named Kotlin null-check and equality helpers, consistently across the codebase, so readers can follow the code.

In ListRowContent.c, the receiver is checked with E3.j_2.e(receiver, "$this$Karta") before the composer's skip test runs, which is when (changed & 17) equals 16 and composer.z() holds. The same pattern appears in the other content classes. There, E3.j_2.d guards expression values such as "withDayOfYear(...)", and E3.j_2.a compares the composer's stored value with a key. From those call sites, e is probably a parameter null check, d an expression-value null check, and a an equality test. Those names carry no meaning, so I am replacing them rather than adding comments.

In this file I import kotlin.jvm.internal.Intrinsics and switch the one call to Intrinsics.checkNotNullParameter with the same message string, leaving the skip logic untouched. Other files need the matching checkNotNullExpressionValue and areEqual swaps. Afterwards I still need to look at whether anything else calls E3.j_2. A test should confirm that a null receiver still fails with the "$this$Karta" message and that the skip path still returns q3.l_2.a.